The company-applicant test for the second apply step only waits for the licence section to become visible. If the screen never shows it, the test hangs until it times out instead of failing with a clear assertion. It should wait for the seller detail to finish loading, then check visibility.

Right now the test for a company applicant (applicant(2)) builds ApplyStep2Activity and calls Stand.until on layLicense becoming VISIBLE. That condition is the very thing under test. If it breaks, the wait either spins until Stand gives up, or it passes by accident on a transient state. Either way the failure says nothing about what went wrong. The real event I care about is that the seller detail has loaded. The activity probably shows a progress dialog while fetching and closes it once the data arrives.

So I grab ShadowDialog.getLatestDialog() right after setup and wait until it is no longer showing. Then I assert with assertEquals that layLicense is VISIBLE. This relies on the latest dialog being the loading one, so it has to be captured before any other dialog opens. The checks after that stay as they are: submit is disabled until cBoxAgreement is clicked.